The destination for the "choose-resolution" dialog is called ElneRio throughout the code. That name says nothing about what the screen does, and it doesn't match its own route string or its neighbour CustomResolution. Give it a name that describes the dialog, so readers can tell what the navigation graph opens. The route itself and its behaviour must stay the same.

Right now the nested resolution graph registers two dialogs. The first is built from EditorDestination.ResolutionDestination.ElneRioDestination. It takes its route from buildRoute(BraceWrapper.INSTANCE), reads its arguments through getArguments(), and renders routeContent29. The second is CustomResolutionDestination, which reads its arguments from the arguments field and renders routeContent30. The route string behind ElneRio is already "choose-resolution", so the class name is the only thing out of step. The comment above the calls also repeats the unclear name. I'll rename the destination to ChooseResolutionDestination and fix the comment. The calls, the argument access, the content singletons and the flag value 12 all stay as they are.

Nothing can change at runtime, because the route string isn't touched. That means deep links and the callers' appendValues calls with width, height and data keep working. What has to move with it: the EditorDestination class, the Kotlin Navigator.Editor.Resolution object, ConvertViewModel.onResolutionClick, CompressOptions, the NavigationGraphBlock import and dialog (which probably also means renaming the package and the dialog composable), and the elneRioContent singleton. A test should check that ChooseResolution still resolves to "choose-resolution" and that opening it passes width and height through.